The presenter flag called `isActive` is true when no view is attached and false while one is. The name says the opposite of what it means. Every `!isActive()` guard reads backwards and invites mistakes in view-update code. Rename the flag so the name matches its meaning, with behaviour unchanged.

In BasePresenter the flag is set true in the constructor and in onViewDestroy, and false in onViewAttach. Its own doc comment says it is true while no view is attached. So in LaunchPresenter, `if (!presenter.isActive())` around routing actually means "only route when a view exists". The lock-screen check near the retry dialog reads as "active and locked" when it really means "no view and locked". The logic is right but the name misleads anyone reading or adding guards. I am renaming the field and accessor to isWithoutView rather than inverting the flag into something like hasView. Inverting would mean flipping every negation across many presenters, and getting any one of those flips wrong would quietly break a view update.

The pure rename keeps every condition's truth value identical. In this file that covers the routing block after hiding the progress dialog, the retry-dialog suppression, and the comment that mentions the old name. The other presenters, in both Java and Kotlin, need the same rename, and any remaining callers elsewhere still need a check. A test should pin down that routing happens only after onViewAttach and is skipped after onViewDestroy.